On the coach's plan screen, changing the search text does not refresh the pages. The pager keeps showing pages built for the earlier search, so results look stale. Each page should reflect the current search text as soon as it changes.

PlanPagerAdapter extends FragmentPagerAdapter and returns -2 (POSITION_NONE) from getItemPosition for every object. That return value looks like a way to force a rebuild on notifyDataSetChanged, but with FragmentPagerAdapter it doesn't work. Destroying an item only detaches the fragment. On re-instantiation the adapter finds the same fragment again by its tag and reattaches it, so getItem is never called and the page keeps the search text it was created with. Switching the base class to FragmentStatePagerAdapter fixes this: it removes the fragment and asks getItem for a fresh one, so the page is built with the current text. I'll update the comment to say so.

CoachPlanPagerAdapter has the same pattern, so I'll switch it to FragmentStatePagerAdapter too. One caveat: FragmentStatePagerAdapter saves a page's state on destroy and may hand it back to the new fragment. If a page keeps the search text in its saved instance state, the old value could come back, so this probably needs a check. A test should change the search text and confirm that both the current page and its neighbours show results for the new text.